In the ZalteLioFragment screen, the volume and brightness controls are crossed. Moving the volume slider changes the nightlight's color intensity, and moving the brightness slider changes the sound volume, including in the mini player. Each control should adjust only its own setting.

Right now the onVolumeChanged lambda calls routineViewModel.updateColorIntensity with the volume value. When the mini player is active, it also calls stepViewModel.setBrightness. onBrightnessChanged does the opposite: updateSoundVolume and setVolume. Both handlers are wired to the wrong operations. The bug shows up in the routine being edited and in the live mini-player preview, so fixing one path without the other would leave them out of sync.

The fix is to swap the bodies so the names match what they do. The volume handler will call updateSoundVolume and setVolume, and the brightness handler will call updateColorIntensity and setBrightness. The isMiniPlayerActive guard stays the same in both. I considered swapping which lambda each slider uses instead, but that would leave the names misleading, so I'm changing the bodies. Where the lambdas are attached to the sliders still needs a look, to confirm each slider feeds the handler named for it. A test should check that a volume change reaches only the sound-volume update and setVolume, that a brightness change reaches only color intensity and setBrightness, and that the stepViewModel calls happen only while the mini player is active.